The file-receive flow in the main activity uses bare result codes with the karaoke device. It sends 100 as the acknowledgement result, sends 7000 when the user closes the file-receive dialog, and compares incoming results against 100. Nothing says what these numbers mean, and they can drift from the shared protocol definitions. The wanted outcome is that these spots use the shared named codes, with no change to what goes over the wire.

In the REQ_FILE_SEND handling, the dialog callback calls requestToKaraoke with subcode 9 and a result of 100 before it checks the file list. When the dialog is closed, it sends the 3/1 pair with 7000. When a subCode 9 reply comes back, the code shows a toast from CodeMsgManager.getCommonMsg unless the result is 100. So 100 means OK and 7000 means the user cancelled, but a reader has to infer that from the comments.

The common packet module already has a constant list for message codes. PacketMSGList.MSG_OK and PacketMSGList.RSP_7000_CODE_USERCANCEL are the names that match these uses, so I'm importing PacketMSGList next to PacketCMDList and swapping each literal for its name. I'm not adding local constants in this activity, because that would copy the protocol table and could drift from it. I also need to confirm that MSG_OK is 100 and RSP_7000_CODE_USERCANCEL is 7000. If they differ, this stops being a pure refactor.

One thing to check is types. The acknowledgement call passes an int where 100 was. If MSG_OK is declared as a byte or short, overload resolution on requestToKaraoke could pick a different signature. Likewise, resultCode is an unboxed Integer, and it must compare equal to MSG_OK as an int. Other callers in the project probably still use bare codes, but I'm leaving them alone here. A test should capture the packets sent on acknowledge and on cancel and check that they carry the same values as before. It should also check that a reply with the OK code shows no toast and any other code does.